In the zoomable gallery image view, two things go wrong. First, when an image finishes loading before the view has been laid out (width or height still zero), the initial fit-to-screen scaling is never set up, so the image shows with the wrong size or matrix. Second, when dragging a tall image vertically in landscape, the image can overshoot past the top or bottom edge by one move step before clamping. Users should always get correct initial scaling and dragging that stays clamped to the edges.

The image-loaded callback calls initVariable() and initMinSizeMatrix() only when getWidth() and getHeight() are both non-zero. If the view has not been measured yet, nothing happens and nothing retries, so the min-size matrix is never computed. I want to defer this work instead of dropping it. A global layout listener on the ViewTreeObserver fits here: once a layout pass gives both dimensions, it removes itself and then runs the two init calls, so they run only once. I keep the same non-zero check inside the listener, because the listener can fire during layouts that still leave the size at zero. On this API level the remove method is removeGlobalOnLayoutListener, which I use.

The vertical drag clamp in landscape, used when top < 0 or bottom > MAX_HEIGHT, decides whether to snap using currentTop and currentBottom, which are state left from earlier moves. It does not look at where this move would put the image. So a move that pushes the top past 0 is still applied as a plain translate, and the snap only happens on the next event. The fix is to test the projected edge, top plus the delta for a downward drag and bottom plus the delta for an upward one, and snap with -top or MAX_HEIGHT - bottom when the move would cross. I also change the downward branch to >= 0, so a zero delta goes through the top check and not the else-if, which is only reached for a negative delta.

A test should check three things. First, a view attached with zero size that gets its image before layout ends up with the min-size matrix after layout. Second, the listener runs only once. Third, a large drag in either direction in landscape leaves the top exactly at 0 or the bottom exactly at MAX_HEIGHT, and never beyond, after that single event.